The audio effect manager is hard to read and easy to misuse. Its audio buffer callback names its integer parameters in an order and with meanings (bytes per sample, frame count) that do not match what callers actually pass: a buffer size first, then sample rate, channel count and bit depth. The effect's two-step preload is split into methods called only "step one" and "step two", which says nothing about what each does. The names should describe the real data and behaviour, with no change in what the code does.

Right now `onAudioBuffer` takes `(buffer, sampleRate, channelCount, bytesPerSample, numberOfFrames)`. The values arrive in the order size, sample rate, channel count, bits, so every name is shifted by one and two of them describe the wrong quantity. Because the four after the buffer are plain ints and the method is an `@Override`, nothing stops this from compiling. Anyone reading or extending the mixing code would take the second argument for a sample rate when it is really a byte count. I rename the parameters to `size, sampleRate, channelCount, bits` and keep the types and order exactly as they are, so callers and the interface are unaffected. Before settling on this, I need to check that the method body, which I am not otherwise touching, reads each value under its real meaning now that the names line up.

In `AudioEffect`, `load1` only sets `loadingState` to `LOAD_STATE_LOADING`, and `preloadEffect` calls it before putting the effect into `allEffects` so that `playEffect` refuses it while decoding runs. `load2` does the actual decode with `MediaAudioDecoder` on the handler thread and returns a result code. I rename them to `markLoading` and `load`. I keep them as two methods rather than folding them into one, because the ordering matters: the state has to be set synchronously before the map insert, and the decode has to run later on the loader thread.

The Javadoc on `unload` mentions `load2`, so it has to follow the rename. Nothing else should change in behaviour. Any test only needs to confirm that preload, play and unload still behave as before.